In getScreenName of ReportActivity2, a local screenName variable is declared as null, returned unchanged in the fallback branches, and then assigned only to be returned at once. That indirection makes the method harder to read. Simplify it so each path returns its result directly, with identical behavior.

Right now getScreenName declares screenName as null up front. It picks a resourceId from reportType: case-insensitive comparisons in the preview branch, exact equals in the other branch. When no type matches, it returns screenName, which at that point can only be null. Otherwise it assigns getString(resourceId) to screenName and returns it. The variable adds nothing, and returning it in the fallback hides the fact that the result is simply null there.

I'll remove the local, return null directly in both else branches, and return getString(resourceId) at the end. resourceId stays uninitialized at declaration. That still compiles, because every path that reaches getString has assigned it. The difference between equalsIgnoreCase and equals is left alone, and so is the null result for unknown types, so callers see no change. A test should check that each known type maps to its string resource in both preview and non-preview mode, and that an unknown type returns null.